When more than one log service instance is in use, their messages can interleave in the shared log file, because each instance locks only itself. Writes should not overlap, no matter which instance makes them. Separately, starting the service with no "log_level" property throws instead of being handled; a missing level list should just behave like an empty one.

Both the log file and its FileOutputStream are static, so every instance shares one stream, which getOutput opens lazily and then reuses. But write is an instance-synchronized method, and the lock field logSyncObjectt is also per instance, so two instances can write to the same stream at the same time and mix their output. The fix is to serialize every write on one lock that has the same scope as the stream. I could use static synchronized or lock on the class object, but there is already a dedicated lock field, created as a distinct String so it never aliases an interned literal. Making that field static and wrapping the body of write in a block synchronized on it keeps the intent and adds no class-wide lock that other code might also hold.

The level parsing passes getProperty("log_level") straight to StringTokenizer, which throws on null. I will tokenize an empty string in that case. Since the mask is rebuilt from zero, a missing property then turns every level off, the same as an empty list, which is what the comment already says. Tests should write from two instances in many threads and check that each line comes out whole, and check that a missing log_level gives no exception and a log_level of 0.